The list fragments built on BaseListFragment don't agree on names. Some refer to the failure view as errorView and others as loadFailView, and the finish hook is sometimes called stopLoading. I want every subclass, including JGListFragment, to use one consistent set of base-class members so the shared base can be tidied and kept compiling.

Right now JGListFragment toggles errorView in three places. It hides the view at the start of a fresh load, hides it again in onLoadMore before requesting moreUrl, and shows it in the failure callback along with the dialog_error_msg toast. Other subclasses such as CouponListFragment and BizListFragment use loadFailView and stopLoading for the same job. The base class is settling on failView, finishLoading and an applyLayout hook, so once the old names are gone from BaseListFragment this file will stop compiling. I'm renaming errorView to failView here and leaving the logic alone. I'm not keeping aliases in the base class, because two names for one view would bring the inconsistency back.

This file already calls finishLoading and doesn't override initLayout, so probably only the view field needs changing. I still need to check any XML ids or other uses of errorView. Every subclass has to move together. There is no behaviour to test beyond a build and a quick failure-path check that the fail view appears and hides as before.